Choosing the location search key on the all-results screen only brings up the host's search view and lists nothing, so a user has to know a place name and type it. That key should list cities like the mosque key lists mosques, paginated with load-more, while still letting a place be typed.

Right now, in SearchResultListAllItemFragment, the searchKeyMosque branch calls presenter.loadMosque with the query and page 1. The searchKeyLocation branch makes no presenter call. It only asks the host, whether a SearchResultActivity or a FilterActivity, to show its search view. The scroll-triggered next-page handler covers the mosque key but not location, so even if cities were loaded, they would never page. Also, RequestedAdapter sends any CityModel to the load-more progress row, so city results could not show up as content anyway.

I'll call presenter.loadCities(1) in the location branch and keep the showSearchView calls, so typing still works. I'll also add a searchKeyLocation case that calls loadCities(nextPage) when paging. Cities take no search query, only a page. On the adapter side, CityModel gets its own view type with row_city and a bindCity that calls onCityItemClicked. I still need to check that the listener and the row layout exist and handle that click. A test should check that the location key loads page 1 of cities and that the following pages load on scroll.